Several places that look up a `TSysUser` by id open a raw Hibernate session by hand, run the query and close it. This includes the user lookup in `ChangePassword` and the login checks. Each copy repeats the same session plumbing. User lookups should go through the DAO instead, with parameters still bound, so session handling lives in one place.

Right now the lookup in `ChangePassword` calls `_RootDAO.initialize()` and then gets a fresh session from `TSysUserDAO.newSession()`. It builds "from TSysUser s where s.UserId = ?", binds `userId` with `setString`, takes the list and closes the session in a `finally`. The same pattern is repeated in `UserManager`, the server and front consoles and the login frames. That is a lot of copied code, and each copy is a chance to forget the close.

I'll replace the block with one call on `TSysUserDAO.getInstance()` that takes the HQL and the bound value. The id stays a bound parameter rather than being concatenated into the string. With the session gone, the `net.sf.hibernate.Session` import is no longer needed and goes. What follows is unchanged: an empty list still returns null, and otherwise the first row is handed to `um.getUser`. The other call sites switch in the same way, passing two values where the query has two placeholders. I still need to check how the DAO method opens and releases its session, and how it reports errors, so that failures still reach the surrounding try. A test should confirm that an existing id yields the user and an unknown id yields null.